The declaration dialogs for attributes, methods and constructors build their growable lists of annotation, parameter and field panels with a bare "1" as an argument. Nobody reading the code can tell that this means the rows stack vertically. The wanted outcome is code that states the vertical orientation plainly, with exactly the same on-screen layout as today, so future edits don't misread or "fix" it.

In this dialog, the annotations panel and the field panel each create a GrowableBox with a FieldPanelsFactory, then the literals 1 and 2. The 1 is probably the axis that GrowableBox hands to a BoxLayout, though I still need to confirm in GrowableBox that the argument really is an axis. Swing's BoxLayout.Y_AXIS has the value 1, so passing the named constant keeps the vertical stacking exactly as it is. I prefer the existing Swing constant over a local constant or a new GrowableBox enum. The value already has a standard name, and anyone who knows BoxLayout reads it at once. This file needs a new javax.swing.BoxLayout import. I am leaving the trailing 2 untouched, since its meaning is a separate question.

The same literal appears in the method and constructor declaration dialogs, and I am changing those calls in the same way so the three dialogs stay consistent. Neither of them needs a new BoxLayout import. Behaviour should not change at all. If a test is worth adding, it should assert that the boxes these dialogs build still lay out their children along the Y axis, so a future wrong constant gets caught.